The tone argument that composables like AppBarContent.TonedText take still uses the app's own app.tags.IntentTone type. It should use the shared tag intent type from the Spark components library so that the app and the library agree on a single type. Every call site has to keep compiling and keep passing the tone through unchanged.

Today, case 24 of DispatchingComposableLambda casts its third captured value to app.tags.IntentTone. It then passes that value with the text and modifier into AppBarContent.TonedText. The other lambda dispatchers follow the same pattern: ComposeLambdaRenderer, ComposableLambdaDispatcher, ComposableLambdaWrapper, and the showStatus call in ComposeLambda. The tone type is moving to com.fenlelia.spark.components.tags.TagIntent. Once the receiving composables take TagIntent, a cast to IntentTone here would fail at runtime, or at least it would no longer line up with the TonedText signature.

I will keep the change narrow. I swap the import and the cast type, and leave the variable name, the argument order and the changed-flags handling as they are. Adding a conversion layer between the two enums would keep two parallel types alive, which is what this move is meant to end. TonedText and showStatus probably need the same type change where they are declared, and any remaining IntentTone references still need a search. A test should render TonedText with each TagIntent value, check that nothing throws a ClassCastException, and check that the tone still reaches the composable.